The welcome screen's fallback background, used when no downloaded image is available, is loaded through a hard-coded numeric resource ID. That ID can point to the wrong resource, or to none at all, whenever resources are regenerated, so the splash screen may show nothing or break. The fallback should always resolve to the bundled background image.

In WelcomeActivity, when the cached image file is unusable (that branch also deletes it) or when there is no cached image, the code loads the fallback with ImageLoader's loadImageSync and the URI "drawable://2130903071". It then hands the result to changingImageView.setBitmap. The number is a literal resource ID. Those IDs are assigned by the build and can shift whenever resources are added, removed or renamed. So the literal probably no longer matches the intended background, or matches nothing, and loadImageSync may return null or the wrong bitmap.

The fix is to build the URI from the generated constant, "drawable://" + R.mipmap.background, in both fallback branches. That way the compiler tracks the real ID. I'm assuming the intended image is the mipmap named background; that resource must exist, and I should confirm it is the one meant. A test should check that both fallback paths produce a non-null bitmap.